The catalog interactor's parameter nullability does not match how it is used. Every language argument is declared nullable, yet callers always have a language. Meanwhile the tag filter on product listings and the category filter on merchant listings are declared required, even though "no filter" is a real case. The category id for tags and categories is nullable but always present. Callers end up forcing values or passing placeholders. I want the catalog interactor signatures to say what is actually optional, so the compiler catches a missing language and callers can leave out a tag or merchant category cleanly.

Today `CatalogInteractorImpl` takes `Language?` on every language-bearing method, and the repository turns it into `language?.code`. A forgotten language therefore turns silently into a null code on the request instead of failing at compile time. The opposite problem exists elsewhere. `tagId` on both `getProducts` overloads and `categoryId` on `getMerchants` are non-null `String`, although an unfiltered listing is a legitimate request. `getTags(categoryId, …)` and `getCategories(categoryId)` accept a nullable id that callers probably always supply. The interactor signatures are simply inverted from real usage.

I am fixing this at the interactor level, because that is the contract feature code depends on. I am tightening language to `Language` and the two category ids to `String`, and loosening `tagId` and the merchant `categoryId` to `String?`. The repository can keep `language: Language?`. Passing a non-null value into a nullable parameter needs no change there, and the `language?.code` handling stays as it is. The repository's `getProducts` does need `tagId: String?`, and `getMerchants` needs `categoryId: String?`, so the nulls can flow through. The `getMerchants` declaration on the API side and its stub must accept a nullable category as well. For `getTags` and `getCategories`, passing a non-null id into whatever the repository declares is fine either way. I still want to check that nothing downstream relies on the null id case.

Because these are overrides, the `CatalogInteractor` interface has to change in step, along with every caller and any fakes or mocks of it. Callers that currently pass a nullable language will stop compiling and need a real language at the call site. That is the point of the change, but I need to look at where the value comes from in each case. Callers that pass empty strings or placeholders for the tag or merchant category should switch to null. I should confirm how the API layer serialises a null `tagId` or `categoryId`, presumably by omitting the query parameter.

Tests should pin down a few behaviours. A null `tagId` reaches the repository's `getProducts` as null in both overloads. The merchant-based overload forwards a null category id, and the category-based one forwards a null merchant and group. A null `categoryId` passes through `getMerchants` unchanged. The language passed in is the one forwarded to the repository.